In the music manager, the logic that rebuilds the shuffled order of song positions is copied word for word into both getRandomSong and getRandomSongToCanPlay. The two copies must stay identical, or the peek method stops predicting the song that the next random pick returns. Keep one shared definition of that rule, and leave the behaviour of both methods unchanged.

Today getRandomSong and getRandomSongToCanPlay each check whether randoms is null or its size differs from songs.size(). If so, each one refills randoms with the indices 0 through songs.size() - 1 and calls Collections.shuffle. The peek method's comment promises that it returns the same song a following getRandomSong picks. That promise holds only while the two rebuild blocks match. If someone edits one copy and not the other, the peek and the real pick can disagree.

I'm moving the block into one private helper and calling it from both places. I'm keeping the guard exactly as it is, so a shuffle still happens only when the list is missing or the count changed. An unconditional reshuffle would break the peek guarantee. Nothing else changes: the ranPos handling and the wraparound to 0 stay in each method. A test should call getRandomSongToCanPlay, then getRandomSong, and assert both return the same song, including across the wraparound. It should also check that changing the song count triggers a reshuffle.